In FindFragmentTest, the check that tapping the ability entry (ll_nengli) while logged out opens no activity uses assertEquals(null, …). It works, but it reads poorly and fails with a vaguer message. The check should state its intent directly as a null assertion.

In the logged-out case of FindFragmentTest, the test clicks ll_nengli, checks that the latest dialog is showing, and then asserts that shadowOf(main).getNextStartedActivity() is null. It does this with assertEquals(null, …). The result is right, but the intent is indirect, and on failure JUnit prints a plain expected/actual message instead of one that clearly says a null was expected. JUnit's assertNull states the meaning directly, so I use that and add its static import next to assertEquals and assertTrue. assertEquals is still used elsewhere in the file, so its import probably stays.

Behaviour does not change: the test still checks that, while logged out, the click only shows the tip dialog and starts nothing. Nothing about the logged-in loop that follows changes either. The related change in HomeDownloadListener, which now keys the saved path by task.getId(), does not affect this assertion. It does not need a new test here.